The history screen and related activities pass activity results as bare numbers: -1 for success and 0 for cancelled. Both the result checks and the calls that set results use these values, so readers have to remember Android's meanings to follow the flow. The result handling should read clearly as success or cancel, with exactly the same behaviour as today.

In HistoryActivity the save path calls setResult(-1, intent) after putting current_period and cycle_state into the intent. onActivityResult only acts when resultCode == -1. There it reads history_list, current_period and cycle_state from the returned data and calls onHistoryLoaded. If current_period and cycle_state are both non-null, it passes the same data up with setResult(-1, data). At setup the screen calls setResult(0) so that cancelled stands until a change occurs. These literals are exactly Activity.RESULT_OK and RESULT_CANCELED. Writing the constants changes nothing at runtime and makes the intent obvious. HistoryActivity extends BaseActivity, which probably extends Activity, so the inherited constants need no import.

The same pattern appears in HistoryModifyActivity, WxfActivity's onActivityResult and ResetPasswordSuccessListener. The listener is not an Activity subclass, so it needs Activity.RESULT_OK and an import of android.app.Activity. WxfActivity also passes a bare 0 to getSharedPreferences, which is MODE_PRIVATE. I'll name that constant too while I'm there. A test should confirm that a modify flow returning a success result still refreshes the history list and still forwards the result upward. It should also confirm that backing out without changes still reports cancelled.